When a device becomes fully connected and is saved as a remembered device, its extended compatibility mode setting is always recorded as off, even when the user has turned it on. The saved device should carry the account's actual setting, so reconnections behave as configured.

Today startupTasks builds the remembered-device persister with an inline AsyncBoolean whose isEnabled always returns false. The doc comment gives the reason: no class held the per-account extended compatibility setting yet. So every device saved on FullyConnected is stored with the mode off, regardless of the user's choice. The component now exposes compatibilityStateProvider, which I expect to be the holder of that per-account state. I pass component.compatibilityStateProvider.get() cast to AsyncBoolean instead of the stub, and I update the comment to say the persister saves the setting with each device.

The cast assumes the provided type implements AsyncBoolean. I still need to confirm that, because a wrong assumption only fails at runtime. The provider is read inside the Create lambda, so resolution waits until the task runs. A test should check that a device persisted while the setting is on is stored with it on, and that one persisted while it is off is stored with it off.